Paged list requests across the courier app hard-code a page size of 10 in each screen and presenter, under both the "pageSize" and "psize" parameter names. The page size should be defined once and shared, so every list agrees and a future change touches one place.

In CabReservationListFragment, the cabinet info request builds a map with keySearch, queryType (where "2" means nearby only), pageIndex and a literal 10 for pageSize, then calls getCabinetInfoList. The same literal 10 is repeated in the notice, reservation, cabinet search, station, wallet, warehouse record and customer presenters and activities. Because it is copied everywhere, changing the page size means hunting down every copy. A page-size constant in the shared Constants class is the natural home, since that class already holds request and result codes. I replace the literal here with Constants.PAGE_SIZE and add the import.

I keep the parameter names as they are ("pageSize" here, "psize" on other endpoints), because the server expects each name. Only the value moves. PAGE_SIZE must be an int equal to 10, not a string, so the request body stays the same. The paging logic, which probably relies on a short page meaning there is no more data, keeps working for the same reason. Other comments in the project still mention "10", so I need to check them. A test should confirm that the request map still carries pageSize equal to 10, with pageIndex passed through unchanged.